The scan fragments built on ScanFragment2 each keep their own copy of the view returned by onCreateView, and the field names give no hint of what the field holds. ShipScanCardFragment calls it rootView2 and ScanFragment calls it rootView3. The numbered names read like leftovers and suggest these are different things, when in both fragments the field is simply the view the base class created. Helper locals elsewhere have the same problem, such as f2 and onLayoutListener1. Please give these descriptive, consistent names so the code is easier to read. Behaviour must stay exactly the same.

In ShipScanCardFragment, the private field rootView2 is assigned in onCreateView from super.onCreateView and returned unchanged. Later code reads it in three ways. It looks up scanBackImg and scanAlbumImg through it to attach ThrottledClickListener instances. It guards on it before finding scanContainer for the camera-denied snackbar in cameraStoragePermissionDined. It does the same in showAlbumAccessError. The existing comment already explains that the listeners attach only when the base class returned a view. So the field has a single meaning: the view this fragment's onCreateView produced, which may be null. The trailing "2" carries no information and probably just avoids clashing with some name in the base class or with ScanFragment2 itself.

I'm renaming it to createdView because that says exactly where the value comes from. I prefer it to rootView, since rootView could be confused with the fragment's own view or a base-class member. I'll use the same name in ScanFragment, which does the identical thing with rootView3, so both subclasses read alike. Whether ScanFragment2 exposes anything called createdView still needs a check, because a private field with a clashing name would be confusing even if it compiles. This is a pure rename. I'm not restructuring the code, for example switching to requireView() or the Fragment's view property, because either would change null handling. The permission-failure and album-error paths can run when onCreateView returned null, and the current null checks are what keep them quiet in that case.

Every reference has to move together: the declaration, the onCreateView assignment and return, both findViewById calls in the setup code, the comment that names the field, and the two snackbar methods. That includes both the null check and the dereference in each method, otherwise the code won't compile. In the other files I'm applying the same idea to locals: onLayoutListener1 becomes listener in ClickListenerInstaller.onGlobalLayout, and f2 becomes existing in AppHelper's fragment-replacement code.

No new behaviour needs testing. A successful build plus the existing scan flows should be enough: the back and album buttons respond, and the denied-permission and album-error snackbars still appear on scanContainer. If any test references these fields by reflection it must be updated, and a quick search should confirm whether one exists.